The order confirmation screen's mappers and row builders, including the error view state mapper, have to be constructed by hand with a string formatter. They should be obtainable through dependency injection, so callers and screens can receive them from the graph instead of wiring each one manually.

Today MapToErrorViewState takes an IStringFormatter through a plain primary constructor, so whoever uses it has to create it and pass a formatter explicitly. The same holds for its sibling row builders, such as CreateVolumeRow, CreateCommissionRow and CreateExpirationDateRow. That constructor is the only dependency, so marking the constructor with @Inject and importing javax.inject.Inject lets the DI framework build the class without a hand-written provider. I prefer this to adding a module with explicit provide functions, because each class needs only the formatter and a module would just repeat the constructors. The mapping logic in map stays as it is.

I apply the same annotation across the other confirmation builders for consistency. IStringFormatter itself must already be bound in the graph. That is probably true, but I still need to check. Any manual construction sites or factories should later move to injection. A test can still construct the class directly with a fake formatter. It should pin down that unmatched throwables still map to the general error.